The list item binding stores and reads its view model under a field name that does not match the one its base binding class declares, so the two disagree about where the model lives. The binding should use the base class's field, with binding behaviour unchanged.

Today, when setVariable gets id 63, the list item binding casts the value to ObservableContextHolder, stores it in this.viewModel and sets dirty bit 2. Every other id returns false. The execute pass then clears dirtyFlags under the lock and reads this.viewModel into viewModel2. If the model is null, it passes a null list to both w and setItems. The base class, ListBinding2, probably declares the field as mViewModel, so this.viewModel either fails to resolve or refers to something other than what the base class and its users see. The fix is to write and read mViewModel directly.

I could declare a local viewModel field in the subclass instead, but that would shadow the inherited one and split the state in two. Renaming the base class field back probably clashes with the other bindings being aligned at the same time. Those bindings go both ways: some move to mViewModel, one moves to viewModel. Several also switch from field reads to getters such as getLoading or isSelectMode. The dirty bits and the null handling stay as they are. A test should check that setting id 63 returns true and that the next pass reads the new model. It should also check that other ids return false, and that a null model still sends a null list to w and setItems.